Call sites that need a layout modifier or a size-change callback go through opaque static helpers on `a_2` (`h` and `l`) that only forward to the standard modifier extensions. This hides what the code does and makes the popup and order-card paths harder to read. Callers should use the standard extensions directly.

In `a_2`, `h` returns `modifier.layout(measure)` and `l` returns `modifier.onSizeChanged(onSizeChanged)`. They add no behaviour, only an indirection with names that don't say what they do. The popup branch in `ContentLambda` wraps its semantics modifier in `a_2.l(...)` before `.alpha(...)`. `OrderCardLambda` builds its layout modifier with `a_2.h(modifier, ContentLayoutLambda(...))`. The lambdas involved are `PopupPositionLambda` and `ContentLayoutLambda`, and both are used directly as the callback and measure block in those calls.

I will delete `h` and `l` and rewrite both callers as chained extension calls, adding imports for `androidx.compose.ui.layout.onSizeChanged` and `androidx.compose.ui.layout.layout`. Keeping the helpers as thin aliases would leave the same obscurity in place. The modifier order in the popup stays semantics, then onSizeChanged, then alpha, so the result should be identical. `j` stays as it is. A project-wide search for any other references to `a_2.h` or `a_2.l` is still needed. Tests should confirm that popup positioning still reacts to size changes and that the animated content layout measures the same as before.